Several small methods in the upgrade and upload code assign a value to a local variable only to return or use it on the very next line. That adds noise and can trip lint warnings. They should be tidied so the value flows straight through, with no change in behaviour.

In UpgradeManager's download method, the code builds a Request, stores it in getRequest, wraps it in a Call named aCall, and then calls enqueue with an ApkDownloadCallback. Neither local is used anywhere else, so I can chain newCall(request.build()).enqueue(...) on a fresh OkHttpClient. Once aCall is gone, the okhttp3.Call import is unused and has to go. OkHttpClient and Request are still used, so their imports stay. The URL still goes through ApiConfig.hostFor, and the method still returns 1. Calls happen in the same order, so nothing about threading or callbacks changes.

The same cleanup applies in UpgradeRequest.getParams and in UploadToken's token and HMAC helpers, where locals are returned right away. There is no new logic to test. The existing flows are enough: the APK download still enqueues and reports through its listener, and token generation produces the same strings.